The computer's redstone API does nothing. rs.getInput and rs.getAnalogInput always report false and 0, rs.setOutput and rs.setAnalogOutput are ignored, and the output getters always return false or 0. Programs cannot sense a lever or wire next to the computer and cannot drive lamps, doors or another computer. The wanted outcome is that the six side names (bottom, top, front, back, left, right) map to the real block sides, relative to the way the computer faces. Setting an output should power that side, and reading an input should reflect power coming from the neighbour on that side.

Right now the redstone table built in the Lua environment is only stubs. The two input getters return LuaValue.FALSE and LuaValue.ZERO. The two setters return NIL and keep nothing. The two output getters return constants. The computer has no per-side state at all, so the block cannot report power and nothing ever reaches the world. The functions have to be backed by real state and real world queries.

First I need a mapping from side names to block sides 0–5. Bottom is 0 and top is 1. Front is the facing stored in the block's metadata, which I read with this.k.h(l, m, n) and which should be 2–5. Back is its opposite, and for these indices the opposite is always facing ^ 1. Right and left, seen looking at the front, come from a small lookup indexed by facing, and left is right ^ 1. I'll put this in one helper, redstoneSide, that returns -1 for any name it doesn't recognise. Every caller then treats -1 the same way: getters answer false or 0 and setters do nothing. That way a typo in a script can't index outside the array.

For output I'll keep a public int[6] redstoneOutput holding a level per side. setOutput writes 15 or 0, and setAnalogOutput writes value.checkint(). The block class then gets a power-provider method b(blockAccess, x, y, z, side). It looks up the tile entity and reports power when that side's level is above 0. The world probably passes the side index in the same 0–5 numbering, and I still need to check that. I also need to check whether the block must separately declare that it can provide power for b to be consulted at all. Lua runs off the main thread, so the setter must not touch the world directly. It only writes the array, and only when the level actually changes. It then queues a task that runs on the next tick and calls the world's neighbour-notify with the computer's own block id, k.a(l, m, n). Skipping the notify when the value is unchanged keeps a script that sets the same output in a loop from flooding the world with updates.

For input, getRedstoneInput turns the side into a ForgeDirection offset. It then asks the world whether the neighbour at that position gives power in direction s ^ 1, back toward the computer. That query only answers true or false, so analog input reads 15 or 0, and getInput is simply that value being above 0. I'm accepting that for now rather than digging out true signal strength, because the boolean power model the block exposes gives nothing finer.

One edge is the facing entries for metadata 0 and 1. If a computer ever carried such a value, right would come out as 0 and left as 1, which overlap bottom and top. Placement should prevent that, but it's worth knowing.

The test should place two computers side by side, both facing north, with the second on the first's left. The first computer sets analog output 9 on its left and writes getOutput/getAnalogOutput to a file, which pins down "true9". After a timer it turns that side off. The second computer loops on its right input and records each change, and it must see "false0 true15 false0 ". That covers the side mapping between the two computers, the change notification and the turn-off. It also covers the fact that a level of 9 arrives as 15 on the neighbour.